AdManager decides whether to serve rewarded and banner ads by checking that the active ad type's ordinal equals 1, which is taken to mean AppLovin MAX. That is fragile and says nothing about why the ad is allowed. The gate should instead follow the app-wide region ad policy, so that AppLovin MAX ads are served exactly when the abroad region's policy applies.

Right now showRewardedAd only enters its MAX branch when AdConfiguration.current.activeType.ordinal() == 1. The banner path throws AssertionError("Unimplemented type") when that ordinal is anything other than 1. Relying on an enum ordinal is brittle, because reordering the enum silently changes behaviour. The app now has AdConfig.instance.hostRegion in app.base.common.ads, which states which region's ad policy applies. I'll import AdConfig in place of AdConfiguration and compare hostRegion against AdConfig.HostRegion.ABROAD in both places. The rewarded check tests equality and the banner check tests inequality, so each branch keeps its current shape. I'll also reword the comments to mention the region policy.

The edge case is hostRegion being null. It used to be unset until AdStrategyInitializer ran, and in that window both checks would treat the app as not abroad. AdConfig now defaults the field to ABROAD, so ads work even before the initializer runs. I still need to look at whether anything else in this file or the module uses AdConfiguration. A test should pin down two things: with the default region, a rewarded request reaches the MAX branch and a banner request does not throw.